The language accessor on LocaleManager is called `getLanguage2()`. The name does not say that it falls back to the default language when none is stored, so readers of every API call site have to look up what it returns. Give it a name that states this behaviour, and update every caller.

On LocaleManager, `getLanguage2()` returns `LocaleUtils.getDefaultLanguage()` when the stored language is empty and the stored value otherwise. Only its doc comment says so. The "2" suffix is unclear and hides the fallback. I am renaming it to `getLanguageOrDefault()`, which names that behaviour. Its body stays the same, so every request sends the same language as before. I am renaming rather than adding a second method alongside the old one, because keeping both would leave two names for one behaviour.

In this job, the reminder `get` and `read` branches pass the language to `api.getReminder` and `api.getReminders`, and both calls need the new name. Other callers need the same edit: ApiModule, the routine, carousel, profile and project-settings jobs, PoiService, ProjectService, AuthService, ProfileService and ExercisesListController. ProjectService's doc comment names the method, as does RoutineCarouselJob's class comment, so those need updating too. I still need to search the project for any remaining `getLanguage2` references, including the `session` object that ExercisesListController uses. A test could pin down that an empty stored language yields the default and a stored language is returned unchanged.